Several screens that save and read favourites and viewing history call helpers from the utility library through unclear one-letter classes (`r` and `k0`). Nobody reading the code can tell what these calls do. They probably do not resolve against the library version the project builds with, which would break compilation. I want every screen that stores the `COLLECTION` and `HISTORY` lists to use the library's normal, readable JSON and current-time helpers. Data already saved on users' devices must still load, and collecting, un-collecting and history recording must behave as before.

The fragment keeps two lists in shared preferences as JSON strings: favourites under "COLLECTION" and viewed items under "HISTORY". Every write path follows the same pattern. It reads the string with SPUtil.getString, parses it into a List of CollectionBean or HistoryBean using a TypeToken, changes the list, then serializes it and writes it back. Parsing goes through `r.b(String, Type)` and serializing through `r.d(Object)`. The history timestamp comes from `k0.a()`. The code depends on these names, but they say nothing about what they do. They are probably not part of the library's published API either, so the build is fragile and the code is hard to review.

The library already provides these operations under clear names. GsonUtils.fromJson(String, Type) and GsonUtils.toJson(Object) handle JSON, and TimeUtils.getNowMills() returns the current time in milliseconds. I'll swap each call for its named counterpart and change the two imports to match. The call shapes line up one for one: fromJson takes the same string and the same TypeToken type, and toJson takes the same list. The control flow around them stays exactly as it is. That covers the null and size checks, the append-then-save branches, the fallback that saves only the new entry, and the index-adjusting removal loop in delData. fromJson is generic, so the unchecked `(List<...>)` casts some callers wrap around the parse are no longer needed and can go. I'm not writing a local wrapper around Gson. The project already uses this library, and adding another indirection would just bring back the readability problem I'm trying to fix.

The same key is written from many places: this fragment, DramaActivity, KindsFragment, TabFragment, and probably others. So the migration has to be complete. If one screen serialized differently from another, a favourite added in one place could fail to parse in another. I'll apply the same substitution in every file that still imports `r` or `k0`. Then I'll search the project for any leftover references, because any place I miss will still depend on the unclear classes.

Edge cases to check. First, stored data has to round-trip. Strings already on devices were written by the old serializer, so the new parser must accept them. Since both use Gson on the same bean fields, they probably will, but I'll confirm with a real stored value. Second, I need to know what fromJson does on malformed input, whether it throws or returns null. The existing null checks only cover the null case, so that behaviour deserves a look. Third, HistoryBean's first constructor argument has to accept the long that getNowMills returns. Whatever `k0.a()` returned should have matched that, but I'll verify the constructor signature before relying on it.

Nothing in the UI, the adapters, or the SPUtil keys has to change. "COLLECTION" and "HISTORY" stay the same, and so do the bean classes. The only other concern is whether the utility library is already a dependency at a version that exposes GsonUtils and TimeUtils. It is already imported from com.blankj.utilcode.util, so that is likely, but the build will confirm it.

For tests, I want a round trip: save a collection entry, read the list back, and check that url, name and kinds survive. Adding a second entry should append to the list, not replace it. Deleting by url should remove only the matching entries, including adjacent duplicates, which exercises the `i--` adjustment. Saving history should record a timestamp close to the current time in milliseconds. I'd also seed preferences with a string in the previously stored format and assert that it still parses into the expected list.